The before/after meal glucose trend shows wrong values when the display unit is not mg/dL. The per-meal readings in the bean's bgValues appear to be converted twice, once when the bean is built and again when the charts draw them. The meal-slot readings need to stay in stored mg/dL so the charts show the correct figures in the user's unit.

In createBgBean each BGOnlineEntity is sorted into a meal slot: periods 1-2 go to breakfast, 3-4 to lunch, 5-6 to dinner, and anything else goes to slot 3. A TrendBgValue is then made whose value is already run through convertBgValue, and that same converted number is passed to add() for the bean's main series. The charts that draw bgValues probably convert as they draw, so a mmol/L user gets a value converted twice. In mg/dL the conversion likely does nothing, which would explain why only the other unit shows it.

I'll store the raw entity.getValue() in the TrendBgValue and call convertBgValue only where add() is fed, so the main series stays in the display unit. I'll also update the doc comment so it states the two contracts: the main values are in the display unit and bgValues are in stored mg/dL. Changing the charts to stop converting would touch more callers, and I still need to check that every reader of bgValues does convert. A test should check, with a non-mg/dL unit, that bgValues holds the raw reading while the main series holds the converted one.